The add-activity screen opens with an empty input area: the duration, distance, elevation and calorie fields for the record never appear. Users cannot enter details or get calorie estimates. A restored draft is not put back into the fields either. The inputs should appear once the screen's background setup finishes.

Today InputState.load, for kind 0, only touches the writable database so that saving later does not wait for it to open. Nothing then asks ActivityAddActivity to populate its container. That is why the screen comes up bare. The screen now has a buildInputs method that creates the duration input, the distance and elevation inputs when the activity has them, and the calorie input. It wires the CalorieCalculator over them and restores saved listener state. So load should call it right after the database warm-up.

load runs off the main thread, so the call has to go through activity.runOnUiThread, because it adds views. buildInputs itself bails out if the activity is finishing or its listeners are already populated. That covers a late callback after the user backs out and a repeated load. It is better to chain the call here than have the activity build its inputs on its own in onCreate, because the inputs are built only once the background load has run. Whatever triggers load probably needs a look to make sure it always runs for kind 0.

A test should pin down three things. After load, the container holds the expected inputs for activities with and without distance and elevation. A second load adds nothing. A saved draft's state is restored into the inputs.